Two problems show up on the map screen. Tapping the send button before the map finishes loading can act on a map that is not there yet. And when the location-settings prompt cannot be opened, the my-location spinner keeps spinning with no feedback. Both cases should fail cleanly instead.

The send button's onClick handler goes straight into setButtonsBusy and shows sendLoading, then carries on with the send flow. It never checks whether mapboxMap has been assigned. The map arrives asynchronously, so an early tap probably dereferences a null map. The cleanest guard is an early return at the top of the handler when mapboxMap is null, before any busy state or spinner is set. That way nothing needs undoing. I prefer this to disabling the button until the map is ready, because it keeps the change local.

In the location-settings callback, the SendIntentException catch just returns. Its comment admits the buttons are enabled but myLocationLoading stays visible. I'll hide myLocationLoading there and show a short Toast using the existing msg_autoLocationERR string, then update the comment to match. Tests should cover two cases: a tap with a null map leaves buttons and spinner untouched, and a failed resolution hides the spinner and shows the toast.